Feature flags are read through several different classes and accessors: AppSettings in various packages, reached through instance, current, config or preferences. That makes it hard to tell where a flag comes from. Every view should read its boolean flags from one config entry point, with the same keys and defaults as today.

In this view, TakeMeThereItemView shows the item name only when a name view exists and AppSettings.instance.getBoolean("TAKEMETHERE_ITEM_NAME_VISIBLE", false) is true. Otherwise the view keeps its layout text. Other views read their flags through AppSettings classes in other packages, using instance, current, config or preferences. Some also import ViewUtils2 or TariffTextFormatter from older packages. The goal is for every flag read to go through a single AppConfig.instance in app.core.config.

Here the change is only the import and the accessor. The key, the default of false and the null check on name stay exactly as they are, so behaviour only changes if AppConfig returns something different from AppSettings for the same key. That probably needs a look, especially for reads that used to go through preferences or config rather than instance. The other views move over the same way, and their imports have to resolve. A test should check that the name is set only when the flag is true, and that a missing key falls back to false.